The crown-gift room test reaches the gift panel through a seated member's user card (tap seat 0, wait for Omar's card, tap its gift button). That is not the path we want this scenario to cover. The main way users send gifts is the room's own gift button, then choosing the receiver inside the panel from the people on the seats. The test should follow that path: open the panel from the room's gift button, pick the crown, pick Omar (user 1002) among the seated receivers, and send. The server-side gold, charm, animation and chat checks stay as they are.

Right now the test calls tapSeat(room, 0). It waits until ivUserCardGiftButton is shown and tvUserCardName contains "Omar", then clicks that button. This opens RoomCommonDialog with the receiver already fixed by the card, so the panel's receiver row, rcl_gift_user, never gets exercised. The class javadoc describes this card path too. Both the steps and the doc need to move to the room-level entry point.

I'll click R.id.iv_send_gift on the room and keep awaitFragment for the dialog. The settle and the recharge and weekly checks stay the same, and so does tapRow for "Crown". Opened this way, the panel has no fixed receiver, so before tv_gift_send_bt I have to choose Omar. One option is to click by position in rcl_gift_user. That is fragile, because the row is a list of seats and its order depends on who sits where. Instead I'll walk the RecyclerView's visible children and map each one through getChildAdapterPosition to the MyGiftUserAdapter item, which is a MicInfo. I return the child whose getUser().getUserId() is 1002. Matching on the id, not the face or the name, keeps the match exact. clickWhenShown with a supplier that returns null until the row is there lets the program wait for the adapter to fill in.

Edge cases to handle: empty seats may show up as items with a null user, so I check seat and getUser() for null before comparing. getChildAdapterPosition can probably return NO_POSITION during layout. I should check whether getItem tolerates that or returns null, and the null check covers the second case. The crown must be picked before the receiver, in case selecting a gift resets the row.

This needs imports for MyGiftUserAdapter and MicInfo. RecyclerView is presumably imported already, since it is used elsewhere in the file. That is worth confirming. The test should still pin down the rest of the flow: Lina's gold drops by 999 on the server, Omar's charm rises, the panel shows the remaining gold, the SVGA plays, and the chat gains a line. That proves the receiver chosen in the panel is the one the server credits.